The printer main page registers and unregisters itself with the host activity's printer setting presenter as a count listener, but it never acts on the counts the presenter pushes. Its counter stays stale. The page's counter should follow whatever count the presenter reports.

Right now PrinterMainFragment extends only BaseFragment(0). In onPause it removes itself from host?.printerSettingPresenter?.countListeners, which suggests it adds itself somewhere earlier, probably in onResume. For the fragment to sit in that listener collection, it probably has to implement the listener type the presenter calls. Other changes to the presenter side likely make countListeners hold ui.callback2.SelectionListener. Without that interface, registration either doesn't compile or the pushed counts go nowhere.

I'll make the fragment implement SelectionListener and override onIndexChanged(index: Int) to write the value into printerViewModel.counter. That keeps the view model as the single source for the UI, and observers of counter update the way they already do. I'm not wrapping the fragment in a separate adapter object, because add and remove already pass this.

The presenter may call onIndexChanged off the main thread. If so, setting .value would throw and postValue would be needed. That needs a check. A test should pin down that a count pushed by the presenter while the fragment is resumed shows up in counter, and that nothing arrives after onPause.